Code that builds resized logo and image URLs converts dp to pixels through two helper classes, DensityUtil2 and DisplayUtil. DensityUtil2 itself mixes two method names, dp2px and dpToPx. All of these callers should go through DisplayUtil.dpToPx, so there is one conversion helper with one spelling to read and maintain.

In this refund item selector, bindItemViewHolder asks ImageUrlUtils.resizeToFit for a 150dp square logo. It gets the pixel size from DensityUtil2.dpToPx(context, 150.0F). Other holders and activities reach the same result through DensityUtil2.dp2px. Some files, such as the order notification screens, already import DisplayUtil next to DensityUtil2. Having two helpers and two names for one conversion is noise.

Here I switch the import and both arguments to DisplayUtil.dpToPx with the same 150dp float, and leave the rest of the binding as it is. I assume DisplayUtil.dpToPx takes a Context and a float and returns an int that resizeToFit accepts. I still need to check that its rounding matches DensityUtil2, so the requested image sizes and any cached URLs stay the same.

The same swap goes into the other callers: OrderHolder, ShopOrderHolder, RiderOrderDetailActivity, ShopRefundApplyActivity2, and the notification activities, where the now-unused DensityUtil2 import comes out. After that I need to search for any remaining DensityUtil2 references before deciding whether to delete it. A small test should check that dpToPx(context, 150F) gives the same pixel value the old helper gave at a few densities.